When the image path request in the work material screen fails, nothing happens. A progress dialog opened for a download stays on screen forever, and the user never learns that anything went wrong. Failures should close that dialog and show the user an error.

In WorkMaterialPresenter, the listener for the image path request forwards the parsed result to mView.requestImgPathSuccess on success. Its onFailed is empty, so the failure message is dropped. The existing comment already says what this causes: the view gets no callback, so a progress dialog opened for a download is never dismissed. The fix goes in onFailed. It should close the dialog through DialogUtils.hideProgress, which needs a new import, and then pass msg to mView.showError so the view can report it the same way it reports other errors.

I hide the progress dialog in the presenter rather than adding a new failure callback to the view, because showError already exists on the view. Requests that fail without a dialog open probably make the hide call harmless, but DialogUtils still needs a look to confirm it handles that case. A test should check that a failed request dismisses any progress dialog and calls showError with the message.